Rotating the device while the options bottom sheet on the travel details screen is open breaks it. The fragment manager cannot re-create the sheet, because the sheet only takes its view model through the constructor. After a rotation the open sheet should come back and its actions should still work on the screen's view model.

Today TravelsDetailsSubmenuFragment takes a non-null TravelReceiptViewModel as its only constructor parameter. After a configuration change the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoring the open sheet fails. One option is a FragmentFactory, but that touches the activity for a single sheet. Instead I make the parameter nullable with a default of null, so Kotlin generates a no-argument constructor. A lazy property then uses the given model, or falls back to (requireActivity() as TravelsDetailsActivity).viewModel. That property should survive rotation because the activity's store keeps the view model. The lazy value is read only after attach, where requireActivity is valid. The activity's viewModel has to be reachable from the fragment, which probably still needs checking.

A test should open the sheet, recreate the activity and idle the looper. It should then find exactly one submenu fragment, call downloadAll, and assert that the activity's viewModel.selectedElement becomes "receipts summary".